When a favorecido is loaded whose stored type doesn't match any entry in the type combo, for example one saved with no type, recovering the combo index yields an out-of-range value. Such records should load with no type selected.

Right now recuperaIndice walks the combo items and breaks on the first item equal to the trimmed string. When nothing matches, the loop simply runs out, and result ends up equal to getItemCount(), which is one past the last valid index. The caller hands that straight to setSelectedIndex. That is the wrong value for "not found", and setSelectedIndex probably rejects it rather than leaving the combo blank. Favorecidos with an empty or unknown type hit exactly this path.

The fix I want is to keep the loop and map the fall-through case to -1. JComboBox treats -1 as "no selection", so the caller needs no change. I'm not throwing an exception or defaulting to item 0, because a default would quietly assign a type the record never had. A test should check that "Física" still gives 1, and that an empty or unknown string gives -1 and leaves nothing selected. The similar helper in RegistraConta probably deserves a look too.